The expand tab's Oxford book row no longer matches the code it depends on. The shared list view in the section layouts now has a different id, and the helpers it calls have changed. The base-URL config is now read through a getter, and the image loader's corner argument has a new name. The holder needs to build and bind again so the home page's sections show up as they did.

The Oxford book holder's bind looks up its RecyclerView by R.id.rv. It builds the H5 course link from the UrlConfig.baseUrl property and passes cornerRadius to the image loading call for each book cover. The sibling holders (media section, China read) are being moved to one shared list id, expand_tab_list. So the Oxford row should look up the same id, probably because its layout now uses it as well. I still need to confirm that in the layout XML. The base URL is now reached through UrlConfig.getBaseUrl(), and the loader's parameter is now called radius, as the media section holder also uses. I keep all behaviour the same: same decoration, same orientation=horizontal query, same radius_8 dimension and placeholders. I am only following the renamed APIs rather than adding wrappers or aliases, which would leave two names around.

The per-bind exposure tracking that repeats on scroll stays as it is. That is outside this fix. A test that matters is a Robolectric run with the local backend where a logged-in start opens the navigation screen. It adds the expand tab fragment and checks that the server's sections, including the Oxford row, are listed. An id mismatch would crash or blank that list.